Posting a comment or reply sometimes leaves the screen in a loading state forever. This happens when the post stops early, for example because the user's email is not verified. Every path that does not end in an error should clear the loading state. A domain failure should still show its error.

The action sets `viewModel.errorState` to loading before the `try`. It only sets success as the last statement inside the `try`. The guard checks return early, including the `isEmailVerified()` check and, going by the comment, a permission check. Those returns skip that statement, so the state stays at loading and the UI probably keeps spinning. I could set success before each `return`, but that repeats the same line at every guard and breaks as soon as someone adds a new one. Instead I move the success assignment into a `finally`, which runs on every exit. A local `failed` flag is set in the `BaseDomainException` catch, so the error it reports is not overwritten.

One edge case: any other exception type is not caught, so `failed` stays false. The `finally` would then set success just before that exception propagates. I should check whether that can happen here.

Tests should cover three cases. With an unverified email, the state should end as success, not loading. When a `BaseDomainException` is thrown, the state should end as an error with its code. A normal post should end as success.